The item-atlas drawing code repeats the atlas pixel size, 1254, as a bare number in six places across the edge math and the draw call. If the atlas size changes, every copy has to be found and changed together, and one missed copy quietly breaks the cell slicing. The size should be written once and reused.

Right now the item icon helper computes each cell edge as index times 1254 divided by 4, with the multiplication done before the division. That gives edges at 0, 313, 627, 940 and 1254, so the cells tile with no gaps. It then passes 1254 twice more as the texture width and height to `context.method_25293`. All six uses are the same quantity, the side of the square ITEM_ATLAS, so I am routing them through one named `ATLAS_SIZE` value. I still need to check whether that constant is already declared in this class and set to 1254, and add it if it is not. The drawing has to stay exactly the same as today.

I am keeping the per-index formula and its order of operations. Working out one cell width and multiplying by it would bring back the rounding gaps the comment warns about. Indices outside 0..3 stay unclamped. The comment that lists the edge values still matches, as long as the constant equals 1254. A test should check that edges for indices 0 through 4 come out as 0, 313, 627, 940 and 1254, and that neighbouring cells share an edge.